The observer for `userEvent` in RegisterCompleteRealtorFragment starts with a standalone cast of `successObject` to `UserResponse?` whose result is never used. That cast does nothing useful. It also carries an import that exists only for it and can throw at runtime if the type ever differs. Clean it up without changing navigation behaviour.

Inside the `userEvent` observer, the first statement casts `it.successObject` to `UserResponse?` and then throws the result away. Only the null check that follows decides anything. When `successObject` is non-null it calls `MainActivity.startActivity(context)`. The cast has no effect on that flow. Its only side effect would be a ClassCastException if the view model ever emitted something that isn't a `UserResponse`. It doesn't smart-cast anything either, since nothing later reads a field of `UserResponse`. So I'm deleting the statement outright. Rewriting it as a typed `val` would just create an unused variable.

Once that line is gone, the `UserResponse` import is no longer used anywhere in this fragment, so I'm dropping it too. I still need to check the rest of the file to confirm nothing else references it. Behaviour stays the same: a non-null `successObject` still opens `MainActivity`, and a null one does nothing. That non-null → navigate, null → nothing mapping is what a test should pin down.